Several Retrofit endpoint and proxy method parameters have misleading names. The artist fans call takes an artist ID named `movieId`, and the filtered user comments call uses an all-caps `CONTENT_TYPE` variable. Rename them to match what they hold so the API layer reads correctly.

In `Endpoints`, `getArtistUsers` binds the `artistId` path segment to a Java parameter called `movieId`. `getFilteredUserComment` binds the `CONTENT_TYPE` path segment to a parameter also named `CONTENT_TYPE`, which reads like a constant. The same problem runs through the proxy layer. `IProxy.getArtistDetail` and `Proxy.getArtistDetail` take `userId` for an artist, and `IProxy.favoriteArtist` takes `movieId`. These look like copy-paste leftovers, and they invite passing the wrong kind of ID.

I'll rename only the Java parameters, to `artistId` and `type`. The `@Path` annotation values, `"artistId"` and `"CONTENT_TYPE"`, must stay exactly as they are, because Retrofit matches them against the URL templates. Renaming the template placeholder instead would mean touching the URL strings for no gain. Parameter names in Java don't affect callers or overrides, so behaviour doesn't change. The `Proxy` implementation of `favoriteArtist` probably should get the same rename for consistency, and that still needs a look. There's nothing new to test: existing endpoint calls should build the same URLs.